The music service plays a track from its beginning and gives callers no way in. A screen that wants to resume a track where the listener left off cannot say where to start. Nothing outside the service can learn when a track has finished, so it cannot advance to the next track or update its controls. It also cannot ask how far into the current track playback is. All three are needed for resume and playlist behaviour.

Today onStartCommand reads only the Uri from the intent and passes it to startTrack. startTrack releases the old player, stops the sample, creates a MediaPlayer and starts it at position zero. No completion listener is set and the play position is not exposed. To support resume, I'll read an optional int extra for the start position with a default of 0, so existing callers keep today's behaviour. startTrack seeks only when the value is greater than 0. Offering the start point as an intent extra fits how callers already start the service with the track as intent data.

For completion, the listener has to apply to the track playing now and to every later one. startTrack makes a new MediaPlayer for each track, so I'll keep the listener in a static field and attach it to each new player. The static setter also attaches it to the instance's current player when one exists, and passing null stops the callbacks. getCurrentPosition returns 0 when there is no player. Tests should check that a start position seeks before playback begins, that a listener set before or during playback fires for the current and the next tracks, and that getCurrentPosition returns 0 with no player.